In the video home screen, starting a background job while an earlier job with the same name is still unfinished can leave the caller waiting forever, because the second request never runs. Every request should eventually run and finish its wait, without cancelling the job already in progress.

Right now the request is enqueued with ExistingWorkPolicy.KEEP under workName. When unfinished work already holds that name, WorkManager keeps the old work and drops the new request. The code then watches getWorkInfoByIdLiveData(request.id) and calls enqueueAndWait on it. The dropped request's id never reaches a finished state, so the wait probably never returns and the caller stays stuck.

Switching to APPEND_OR_REPLACE queues the new request behind the existing unfinished work, so it runs once that work completes and its id gets a terminal state. I prefer it over REPLACE, which would cancel work that another caller may still be waiting on. I also prefer it over plain APPEND, because if the earlier work failed or was cancelled, plain APPEND would mark the new request failed or cancelled too. APPEND_OR_REPLACE starts a fresh chain in that case instead. The trade-off is that queued requests now run one after another rather than being merged into one. The constraints and input data stay the same. A test should enqueue two requests under the same name while the first is still running. It should check that the second wait finishes after the first, and that a new request still runs when the earlier one has failed.